The training set model carries choices under names that say nothing about what they hold. `offset` is really the item count limit. `index` is the random-order switch. `shuffled` means "read the word aloud". `total` picks which card side comes first. The history set's `lastIndex` is a cutoff timestamp. The random set's `randomCount` and `randomIds` are a language and category ids. Anyone reading the flashcard or quiz loading code is misled. The fields should be named for what they mean, with behaviour unchanged.

In the flashcard fragment, ids are loaded from the set's misnamed fields. For favorites it calls `getFavoriteIds(set.offset, set.index)`. For history it passes `h.lastIndex` as the time bound, and for the random set it hands `randomCount` and `randomIds` to `getItemIdsByCategory`. When a card is shown, `isShuffled()` decides whether to animate (speak), and `set.total != 1` flips the bookmarked flag. The setup dialog's own comment has to explain that "total 1 shows the word" and "shuffled reads it aloud", which shows how badly the names fit. Renaming the fields and accessors to `limit`, `randomOrder`, `speakTitle`, `firstSide`, `minTimestamp`, `language` and `categoryIds` makes each call site read correctly. Only the names change: the values, their order in the repository calls and the `!= 1` comparison stay exactly as they are.

I'm renaming rather than adding new fields beside the old ones. Keeping both would leave two sources of truth, and the copy constructor and parceling would have to track both. The Set class, its copy constructor, setters and the history and random parcel read/write paths change together. So do the quiz fragment, which mirrors these calls, and the setup dialog that fills the set. The parcel order stays the same, so existing parcels still read back. A test should round-trip a history set with `minTimestamp`, a bookmark set and a random set with `language` and `categoryIds` through a Parcel and get the same values back. Other users of the old names probably exist and still need a look.